The home page has three problems. When the chef's last order goes away, the order badge does not clear. It should hide, not keep showing a stale count. The location fix should not block the main thread: delivering a GPS fix should let the UI stay responsive while the address is looked up. If the chef leaves the home page before any fix arrives, the location updates keep running. The activity should stop listening when it goes away so it does not leak or drain battery. Tests should cover all three.

I start with the HomePageTest helper that reads the badge. It walks up the FrameLayouts around the target view and takes the text of the outermost BadgeView, whatever that view's visibility is. That means a hidden badge still reports its last text. The helper can't tell a cleared badge apart from one showing "3". So it has to return null whenever the BadgeView is not VISIBLE. Then the order-badge test can clear `stub.chef(DEMO).orders`, idle the main looper for the same 30 seconds the earlier poll used, and wait until the badge reads null. I expect the badge code in HomePageActivity needs to hide the view when the count reaches zero, rather than setting "0" or leaving the old text in place. I still need to check exactly how it sets the count.

For location, the worry is that the listener does the reverse-geocoding request synchronously in onLocationChanged on the main thread. After simulateLocation I'll idle the main looper once and assert that this returns in under a second. The address assertion still waits with `until` for the tv_head16 text "黄浦区南京东路100号", and then checks the "GPS" local value. That way the lookup is allowed to finish off-thread and post back. I'm probably moving the network call to a background task that posts the address back to the UI. Some other tests already use pool-task helpers, so that fits the approach.

The third case is the missing unregister. The activity probably calls requestLocationUpdates during setup but only removes the listener after a fix arrives, if at all. I'll build the activity with Robolectric.buildActivity and the getChefToken extra, then assert that ShadowLocationManager reports exactly one listener after setup. Next I run pause, stop and destroy, and assert zero listeners. That pins down both that registration happens once and that teardown removes it. I'd put the removal in onDestroy, or earlier in onPause. Either passes the test, but unregistering in a lifecycle callback is cheaper and safer than relying on a fix ever arriving.

There are edge cases. A geocode result may arrive after the activity is destroyed, so the posting code should ignore a finished activity rather than touch dead views. The listener must also not be registered twice if setup runs a request path more than once, because that would make the count 2. The count assertion catches that too.

Other test files get similar hardening in the same change. Kitchen back-press runs against a silent geocoder, while order pager refresh and income load-more move to the pool helpers. That suggests the shared async plumbing changes underneath as well. I should keep HomePageTest consistent with that style and only add the imports it needs: assertTrue, Intent, Robolectric and ActivityController.